Many UI tests press buttons by calling performClick() on the view directly, while others go through our shared tap helper, which works only with a screen plus a view id. So the same kind of tap behaves differently depending on how the test found the button. This matters most for buttons in popup windows, dialogs and list rows. Direct clicks probably skip whatever the helper does around a tap, so a test could press a button no user could reach and still pass. Every tap in the test suite should go through one common path, whether the test has an id or only a view.

Today the test suite has two ways to tap. Where the button sits in an activity's own layout, tests call Screens.click(activity, id). Elsewhere they call performClick() on the view itself. That covers the confirm button in the address-picker popup, the gallery entry in the avatar popup, the positive button of AlertDialogs, dialog_btn_ok in the points-exchange dialog, the edit and delete icons in address list rows, the "me" tab entries, the follow-back button inside the fans fragment, and the contact and rating prompts on the settings screen. The other test classes do the same with order rows, coupon list rows, radio buttons in recycler items and gallery cells.

The id-based helper is probably there for more than convenience. It likely checks that the target is really shown and clickable, and lets the main looper settle after the tap. A bare performClick() does neither. A test can then "press" a hidden or disabled button, or move on before work posted by the click handler has run. That gap is why some screens behave one way under one style of tap and another way under the other.

The id-based signature cannot help in most of these places. Popup content views and dialog windows are not part of the activity's view tree. List and grid rows share ids across rows. Some targets are reached by walking up parents until a ListView is found. So I want a Screens.click(View) overload that runs the same steps as the id form. The id form should then just look up the view and delegate to it, so there is exactly one tapping routine. Every performClick() in the tests becomes a call to the new overload, with the view expression left as it is. I won't swap in ad-hoc checks at each call site; that would spread the rules across dozens of tests.

Some cases need care. In the review test, photos.getAdapter().getView(0, null, photos) builds a fresh row that is never attached to a window. If the helper checks visibility against an attached hierarchy or the window, that tap may start failing, and I need to decide whether that test should tap a real child instead. AlertDialog buttons and popup views do have windows, so they should pass. The address screen accepts only one tap per second, and the Thread.sleep(1000) before the next tap stays. If the helper changes timing, that comment still has to hold. The direct onItemLongClick call on the liked-goods list is a long press, not a click, so it stays as it is.

Beyond this class, the same conversion goes through the orders, order-confirm and community tests. That includes the shared confirmDialog() helper, and any other test classes still calling performClick() directly. I will search the test tree for leftover performClick() calls so none slip through.

To test the change, the existing scenarios must still pass end to end with every tap routed through the helper: the address is saved, deleted and edited, the avatar is uploaded, points are exchanged, the dial intent has the right number, and the rating prompt opens a view intent. Beyond that, a small check should show that the view overload refuses a view that is gone or disabled, so the point of the change is pinned down and not just assumed.